Several places in the appointment search screen build the result they hand back to the calling activity in a local variable named `intent2`. No first intent exists nearby, so the number suggests a sibling that is not there and makes these paths harder to read. Related code has the same problem, with names like `ggg`, `p2`, `ayy` and `str`. I want these locals to have names that say what they hold. The change must be purely a readability cleanup: what the activity returns, when it finishes and when it launches the details screen all stay exactly the same.

Each of these places follows the same shape. If `shopCode` is non-empty and `shop_type` equals "D", it calls `CheckStockDetailsActivity.launch`. Otherwise it creates an `Intent`, puts the Gson-serialised return bean under `CHECK_STOCK_RETURN`, and calls `setResult(Activity.RESULT_OK, …)` when `getActivity()` is non-null. After either branch it calls `getActivity().finish()`. There are three copies: two take a numbered bean (`checkStockActivityReturnBean1` and `checkStockActivityReturnBean2`) and one takes `returnBean`. In every copy the intent is called `intent2`. The only problem is the name. It tells the reader nothing and hints at an `intent1` that doesn't exist.

I'm renaming it to `resultIntent` in all three blocks, because that is its job: it carries the activity result. I thought about pulling the three copies into one shared helper, since the code clearly invites it. I'm leaving that out of this change. The numbered beans and the small differences in the surrounding code would turn a safe rename into a behaviour-bearing refactor, and this pass is meant to be renaming only. The same reasoning applies to the login presenter. There `ggg`, `p2`, `ayy` and the parameter `str` become `gson`, `template`, `attributes` and `templateJson`, and the logic is untouched.

Each variable is local to its own else block, so using the same new name in all three blocks causes no clash or shadowing. I'm deliberately not touching `getActivity().finish()`, which still runs without a null check. Changing it would alter behaviour, and it deserves its own look later. No new test is needed. Existing tests of the search-result flow should still see `RESULT_OK` with the same JSON extra under `CHECK_STOCK_RETURN`, and the build should compile cleanly.